The HeartbeatResponse serializer does not line up with the real kotlinx.serialization API. It takes the boolean and int serializers, the generated-serializer interface and the unknown-field exception from a local package, not from the library. It also treats what beginStructure returns as the project's own structure reader and writer. Heartbeat responses should build, encode and decode against the actual library types.

Right now the serializer imports BooleanSerializer, GeneratedSerializer, IntSerializer and UnknownFieldException from a package named unnamed, a name whose purpose is unclear. It also assigns the result of decoder.beginStructure and encoder.beginStructure directly to StructureDecoder and StructureEncoder. The library's beginStructure probably returns its own composite decoder and encoder, so those assignments likely don't type-check. The library types also can't stand in for the local ones. I'll point those four imports at kotlinx.serialization.internal and kotlinx.serialization. I'll keep StructureDecoder and StructureEncoder, since the rest of deserialize and serialize is written against their element-call shapes. Instead of assigning beginStructure's result to them, I'll wrap it in each local type through its constructor. That leaves the element order and the mask check alone, and that check still rejects a response missing either element.

The same fix applies to Session, ActivateRequest, ActivateResponse, HeartbeatRequest and PlayLogWire, so they should all use one pattern. I still need to confirm that StructureDecoder and StructureEncoder have constructors taking the library composite types and forward every call they use. A test should round-trip a HeartbeatResponse with accepted plus its int field. It should also check that input missing either element fails, and that an unexpected index raises the library's UnknownFieldException.